Config and offer-card JSON decoding goes through an unclear helper, `P3.w_2.b(JsonConfigSetup.INSTANCE).a(...)`, in the screen, the offer effect and several tests. It is hard to read and tied to an opaque type. Decoding should use the standard kotlinx.serialization Json API, with the same configuration and the same results.

Today every place that turns JSON into an `AppConfig` or `OfferCardData` calls `P3.w_2.b(JsonConfigSetup.INSTANCE).a(serializer, json)`. The round-trip test encodes through a `.json` field on that same object. Neither name tells a reader what happens. `JsonConfigSetup.INSTANCE` is typed as `SwitchLambda`, so the builder setup is tied to that class. The intent is plainer: build a `Json` from `Json.Default` with the setup lambda, then call `decodeFromString` or `encodeToString`. So I call `JsonKt.Json(Json.Default, JsonConfigSetup.INSTANCE)` directly and widen `INSTANCE` to `Function1`, which is probably what that builder parameter expects.

The same swap is needed in `WebAppScreen`, `OfferCardEffect` and each test that injects `appConfig` by reflection. Each file also needs the `Json` and `JsonKt` imports. The null-config path in `WebAppScreen` and the `SerializationException` catch in `OfferCardEffect` stay as they are. `AppConfigDecodingTest` should pin down that the shipped sample decodes, re-encodes and decodes again with the same values.